Dates across the app are carried in a project-specific CalendarDate type, while kotlinx.datetime's LocalDate is the standard date type for Kotlin code. Every place that passes, stores or casts a calendar date should use LocalDate instead. That includes widget initialisation, notification collection, date pickers, frontmatter parsing and the saved date-range preferences. The goal is one date type shared by all of them, so values move between components without conversion or cast mismatches.

In this suspend lambda, branch 8 builds a new instance from a DateRange and a date. In create it casts arg2 to CalendarDate. In the body it casts arg2 to CalendarDate again, then writes the range's start and end plus date.toString() into MutablePreferences under the DateRangeKeys entries. Callers of this class, and the other lambdas, continuations and constructors that hold dates, are being moved to LocalDate. So if this file kept casting to CalendarDate, the cast would fail once a LocalDate arrives in arg2. I switch both casts and import kotlinx.datetime.LocalDate. I keep the untyped arg fields rather than adding a typed field, to match the rest of this multi-branch class.

One edge case matters. The stored value is date.toString(), so whatever reads DateRangeKeys.date back has to parse the string LocalDate produces. That reader still needs a look to confirm it parses LocalDate's format. If CalendarDate printed something different, previously saved preferences might not read back. A test should store a range and a date through case 8 and check that the preferences hold range.start, range.end and a date string that parses back to the same LocalDate. The remaining CalendarDate users in other files have to change together with this one.